At the till, a scanned loyalty card shows only its id, number and coin balance. Cashiers want to spend the card's points on coupons for that customer. That needs the customer's e-mail from wicloud and a coin balance that goes down after a purchase.

CustomerCard is a Serializable model that wicloud fills with an id, a cardnumber and coins. It has only getters, so once it is loaded the till cannot learn whose card it is or change its balance. Buying a coupon through CouponRepository.createCoupon takes the customer's e-mail, and the loyalty card view model will pass customerCard.getEmail(). So the card has to carry an email field. It is probably filled by the same JSON mapping as the other fields, though the response key still needs a check. I give it a getter only, because the till never edits it.

After a purchase I want the card on screen to show the reduced balance, using CouponTemplate.getCoinsValue(). I don't want to fetch the card again through requestCard for that, so I add setCoins. A card whose response has no e-mail returns null, and callers should handle that before buying. A test should pin down that email is read from the card response and that setCoins changes what getCoins returns.